The view-binding classes, among them ToolbarProgressBinding, refer to layouts and view IDs by raw integers such as 2131558609 and 2131362592 rather than by their resource names. No one can tell which view a lookup targets or which ID a failure message refers to. If resource IDs are ever renumbered, the bindings silently point at the wrong views. Every layout and ID reference should be readable and resolve from the generated resource class.

Right now ToolbarProgressBinding.inflate inflates layout 2131558609 detached from the parent. It then checks four children in order, 2131362592, 2131362963, 2131363086 and 2131363480. Before each lookup it sets i, so a failure can name the first missing ID. Only the Toolbar is kept, together with the RelativeLayout root. The frame layout and progress bar are required but dropped, and the included header is bound through LinearStateBinding only to validate it. The trouble is that every reference is a bare integer. That is unreadable, and it breaks as soon as resource numbering changes.

I am replacing each literal with its R constant: R.layout.toolbar_progress, R.id.linear2, R.id.header_view, R.id.toolbar_progress_progress_bar and R.id.toolbar. Each i assignment has to use the same constant as the findChildViewById call next to it. Otherwise the error would name a different view from the one that was missing. The shared IDs must resolve consistently across classes. The header include is 2131362963 in ListRefreshBinding, ListStateBinding and TabHostBinding too, so all of them get R.id.header_view. 2131363480 is probably R.id.toolbar wherever it appears, TabHostBinding included. I could add a helper or a table of named constants instead, but the generated R class already names these IDs. Any other set of names would only drift out of step with it.

Behaviour should not change: the same lookup order, the same casts, and the same early exit. A test should inflate the layout and assert that getRoot is a RelativeLayout and the toolbar is non-null. It should also remove each required child and check that the exception names the right resource.